Several of the app's shared click and dispatch handlers reach straight into internal members of the Prebid SDK, for branches the app never triggers. In this listener that is selector 2, the native-ad click. That ties our code to SDK internals we don't control. These handlers should cover only the app's own cases and leave Prebid's clicks to Prebid. The profile-click event should also build cleanly again.

Right now DialogActionClickListener2 switches on selector. Values 0 and 1 drive the privacy links error dialog, and 1 acts as if its negative button were pressed. Value 2 casts primary to PrebidNativeAd and secondary to PrebidNativeAdEventListener, then calls PrebidNativeAd.a with view!!, so a click without a view throws. Everything else raises OnMyProfileClicked on the conversation view model. The name of that Prebid member is unclear, it is not part of the SDK's public contract, and the app never constructs this listener with selector 2. So I'm dropping the branch and its two imports rather than wrapping the call or guarding the null view. Keeping the call means keeping a dependency on something Prebid can change at any time.

One edge case remains. A selector of 2 now falls to the profile-click branch. Anything that did pass Prebid objects there would fail on the fragment cast instead of dispatching an ad click. I'll check that no caller still builds the listener with 2, and I'll update the class comment to say only 0 and 1 are special.

The named argument to OnMyProfileClicked also changes from theme to themeParams. That is probably to match the event's current parameter name, which I'll confirm.

The same cleanup applies to the sibling handlers:
- kind 4 in ViewClickListener (AdBaseDialog close)
- kind 4 in ActionClickListener (VideoCreativeView), whose fallback comment becomes 0 to 3
- the MRAID resize path in DialogActionClickListener
- the InitializationNotifier failure path in DispatchRunnable

Tests should pin three things: selectors 0 and 1 behave as before, any other selector sends OnMyProfileClicked with the current theme, and none of these classes imports Prebid anymore.